Several UI test classes each define their own private helpers for waiting on screen text and for entering PIN digits, and the copies have drifted apart. I want one shared way to do both, so every test reads alike and reports failures the same way.

Right now SettingsTest has a private shows that waits for all the given lines and throws an AssertionError naming the missing texts and the current lines. AdminScreensTest has its own shows that strips a " (selected)" suffix before comparing and gives no helpful failure message. AuthJobsTest has waitFor for a single text and a private pin helper. Meanwhile signIn in the shared test file types the PIN through a nested repeat. I'll move SettingsTest's version of shows, along with pin, next to AppScreen as public extensions, and have signIn call pin twice. I'm choosing the strict, message-bearing shows over the suffix-stripping one because a failure should name the screen.

That choice has a cost. AdminScreensTest's checks on the Approvals tab have to state "(selected)" explicitly, and AuthJobsTest's waitFor calls become shows. All three private copies go away. No new tests are needed. The existing ones should still pass, and a missing line should now fail with the text list and the screen lines.